CapturedMediaSerializer claims to extend Jackson's JsonSerializer, but its hook and constructors don't match Jackson's API. It doesn't build against the real library, and Jackson would never call its write logic. It should plug into Jackson as a genuine serializer, like the other model serializers.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer. Both constructors call super(0), but Jackson's base class has no int constructor. The write logic sits in A0C(JsonOutput, WriteContext, Object), which uses app.core types and a parameter order Jackson doesn't know. So the @Override targets nothing real, and serialization would never reach this code. The fix is to use Jackson's own contract: serialize(Object, JsonGenerator, SerializerProvider) throws IOException. I also drop the super(0) calls and keep both constructors. The int one stays because, per its comment, a static block calls it. I'm aligning this with the same conversion across the sibling serializers rather than adding an adapter around A0C, which would keep the unreal types alive.

The body keeps its field writes. FieldWriters and SerializerRegistry still need a look to confirm their helpers accept JsonGenerator and SerializerProvider. A test should compile the class against Jackson, register it on an ObjectMapper, and check that a CapturedMedia comes out with the same keys the deserializer reads.